On the route screen, the icon at the end of the route header does nothing when the rider taps it. It should open the route options, such as ETA, simulation, night mode and avoiding ferries, highways or tolls, so the rider can change how the route is planned without leaving the screen. Right now the only way to reach those options from here is missing. Tapping the icon should open them every time the screen is shown. It should also keep working when the screen's fragment is bound again.

In this binding class, click handling for the route screen's buttons goes through small static handler classes. `FirstClickHandler`, `SecondClickHandler` and `ThirdClickHandler` are each created once and kept in a field such as `mSaveListener`. On every rebind, `setValue(routeFragment)` points the handler at the current fragment and returns null when there is no fragment. The execute block creates `mSaveListener` in the branch that handles `routeFragment`. In the matching apply block it passes the result to `updateButton.setOnClickListener`, next to `settingsView.setFragment` and `routeFragmentView.setRouteFragment`. Nothing ever gives `navigationContent.endIcon` a listener, and that is why tapping it does nothing.

I am adding a fourth handler that follows the same pattern. It lives in its own field, is created lazily, and its `onClick` calls `onOpenRouteOptions()` on the fragment. I build it in the same place as the save listener and attach it to `navigationContent.endIcon` in the same apply block as `updateButton`. That way it is refreshed exactly when `routeFragment` is. I could register a listener from the fragment's own view setup, but that would split the screen's click wiring between two places. It would also skip the binding's rebind handling, where a new `routeFragment` only swaps the handler's target and a null fragment clears the listener. A fresh lambda on each bind would also work, but it would break from the caching the other three handlers use.

Some things need checking. `RouteFragment` must have a public `onOpenRouteOptions()` that shows the route settings, and I need to confirm it exists or add it. The settings binding has to read route values: ETA, simulation, ferries, highways, tolls and night mode. It currently maps them onto getters with phone, call and SMS names, so that mapping is being fixed as well. If the user taps before a fragment is bound, `setValue` returns null and the icon has no listener, so `onClick` cannot reach a null `value`.

A test should open a route screen and perform a click on the header's end icon. It should then check that the route options appear and show the stored settings. It should also rebind, or reopen the screen, and confirm the icon still works and calls the current fragment rather than an old one.